On the coupon detail screen, if the user scrolls the month picker and then taps cancel, the scrolled month is still remembered. The next submit, or any later reload that reads that month, uses a month the user never confirmed. Cancel should discard the scrolled choice and keep the last confirmed month, so the shown date and the loaded records stay consistent.

Right now `mDateStr` serves two roles. The time picker's wheel listener probably overwrites it on every scroll, and it also holds the month that `tvDate` shows and that `storedValueLog()` loads. The cancel button only calls `pvTime.dismiss()`, so a scrolled-but-cancelled month stays in `mDateStr` and leaks into whatever reads it next. I still need to check the other readers, such as paging or refresh.

I'll add a second field holding the last confirmed month. It is set after the initial `setText` in setup and again on submit. Cancel copies it back into `mDateStr`. I could instead rework the wheel listener to write a temporary value, but that code isn't the problem spot, and restoring on cancel keeps the change small. One edge case is dismissing the picker by tapping outside it or pressing back, which doesn't go through `tvCancel`. That path probably still keeps the stale value and deserves a look. A test should cover this sequence: scroll, cancel, reopen, submit without scrolling. The list and label should show the original month. Scroll then submit should still take the new month and reset page to 1.